When a user quotes a reply card and the reply's post is deleted while they are still writing, posting the quote still goes through. It should be refused with "Postingan sudah dihapus.", nothing should be stored, and the reply's writer should get no quote notice.

The existing test before this one shows that quoting a comment from bayu's "Balasan" tab stores a post whose quoteOfComment points at the comment. The quote-posting path probably checks the comment itself but not whether the post the comment belongs to was deleted in the meantime. So a quote can be stored against a dead thread, and bayu can get a "kutip" notice for it. The fix belongs in the backend handler that creates a comment quote. There, under the store lock, it should resolve the comment's parent post and refuse with the same "Postingan sudah dihapus." message the app already shows for deleted posts. It must refuse before anything is written, so no post and no notice are left half-made.

The test pins down the race. It opens the composer, types the text, then sets firstPost.deleted inside synchronized(store) before clicking "Posting". It then asserts three things: the message is shown, no post with that text exists, and there is no "kutip" notice for bayu. Checking both store.posts and store.notices guards against a partial write.